When a request carries a category, the CNTV parser sends a feedback report about the available clarities. Building that report overwrites the stream address held in urlM3u8 with the report address. The stream address should survive the report unchanged, so any later use still sees the real stream.

Right now, inside the `params.has("category")` branch, the code formats the feedback URL with the category, id, site, the URL-encoded page url and `hds`. It assigns that string to `urlM3u8` and then calls `requestAsync(urlM3u8)`. The variable is reused as a scratch slot. After the branch, `urlM3u8` no longer holds the m3u8 address but the feedback one. Whether the rest of the method or its callers read `urlM3u8` again needs a look, but it is probably meant to keep the stream address. In any case the reuse is a trap.

The smallest fix is to pass the formatted string straight into `requestAsync` and never touch `urlM3u8`. I could add a separate local instead, but nothing else needs the feedback URL, so inlining is cleaner. The request itself, its parameters and the surrounding exception handling stay as they are. A test should run a params object with `category` set and check that `urlM3u8` still holds the stream address after the report is sent, and that the same feedback URL is still requested.